On the Alipay recharge screen, if I pick a product and then open the contact picker to choose a phone number, the product resets to the first one in the list when I come back. I then have to reselect it, or I pay for the wrong item without noticing. The chosen product should stay selected after returning, as long as it is still offered. Separately, the contact lookup holds its cursor open and should release it.

onResume calls requestInit every time, and the return from the contact picker counts as a resume. When the response arrives, the success path clears beans, refills it, and then sets codename, codedetail and goodsId from beans.get(0) with no condition. Whatever the user had selected is overwritten. I don't want to stop the refresh in onResume, because the list and prices may have changed on the server. So I keep the refresh and, after refilling beans, search it for an entry whose getGoodsId matches the current goodsId. If one matches, I use that index. Otherwise I fall back to index 0, which keeps the old rule that goodsId is set even if the list is never opened. I compare with goodsId.equals rather than ==, since these are probably strings, and I guard against a null goodsId on the first load. The price shown comes from the refreshed bean, so a price change still shows up. The comment in onResume needs updating to match.

In the contact result handling, the phone cursor is never closed after the number is read, so I close it once it has been used. I should also check whether any early exit skips that close. A test should select a non-first item, trigger onResume, and check that the name, price and goodsId are kept. It should also cover the case where the item has vanished from the list, so the selection falls back to the first one.